On the open-VIP pay screen, binding a card depends on the channel request having come back with code "0". If it failed or hasn't returned yet, asking for the SMS code or submitting it dereferences a missing gateway and the screen crashes. The user should instead get a "try again shortly" hint while the channel info is fetched again. A failed SMS-code request currently gives no feedback at all, so its server message should be shown. Reopening the pay-code dialog should also start with an empty code rather than the previous entry.

Right now `gateway` is set in `getData(channelsVipModel)` only when the code is "0", and `getCode()` and `submit()` go on to use it as if it were always there. The comment in that callback says so outright: they dereference it with `!!`, so binding only works if the channel request succeeded. A failed or slow channel call therefore means a crash the moment the user taps for a code or confirms. The fix I want is to check for a null `gateway` at the top of both methods, show "请稍后重试", call `requestForChannelVip()` to fetch it again, and return. I prefer that to disabling buttons until the channel call finishes, because disabling gives no path to recover if that call failed. Re-requesting does. I'll also update the comment so it describes the retry rather than the `!!` dependency.

The SMS-code callback `getData(paySmsCodeModel)` is empty today. `PaySmsCodeModel` is an empty class, so there is nothing in it to read. I'm turning it into a data class with `code` and `message` mapped through `@SerializedName`. Then on a code other than "0" the callback toasts the message. On "0" it stays silent as before. Whether the server's `message` field can be null still needs a look, because it is declared non-null here.

In the pay-code dialog, `etPayCode` is rebound on every show, but `tempNum` (the digits typed so far) is not reset. A reopened dialog would therefore carry over old digits, so I clear it when the dialog is built.

Tests should cover these cases:
- `getCode()` and `submit()` with a null gateway: toast shown, channel request re-sent, no bind request, no crash.
- A non-"0" SMS reply toasts its message.
- Reopening the dialog starts with an empty `tempNum`.